Sorted combo boxes can only be ordered by item text. Some callers need a different order in a combo box, and the sorted list model needs it too. Keep text order as the default, but let the order be changed without copying the insertion logic.

Today SortedComboBoxModel's insertion does a binary search for the first position whose element compares greater than the new item. It calls TEXT_ORDER.compare directly, so the order is fixed to item text. The only way to change the order is to override the whole insertion method and duplicate the search. The simplest hook is a public compare(Object, Object) that returns TEXT_ORDER.compare by default. The search then calls it, and a subclass overrides only that method. I choose an overridable method over a settable Comparator field here because there is no re-sort method to call after a change. A subclass fixes its order from the start, so existing items never sit in a stale order.

SortedListModel takes the other route. It gets a comparator field, plus setComparator and sort, so a list can be reordered after text changes. Callers that relied on TEXT_ORDER behave the same, since the default delegates to it. The search keeps its "<= 0 moves right" condition, so equal items still go after existing ones. A test should check default text ordering and stable placement of equal items. It should also check that a subclass overriding compare gets its own order on insert.